The project has its own interface, ComposableContent, standing in for three-argument composable lambdas such as slot content and cancellation handlers. These classes should implement Kotlin's standard Function3 instead, so they line up with the Kotlin and Compose runtime types they are passed to and cast to.

ContinuationDelegate implements CancellableContinuation and Waiter. Its completeResume and tryResume take a ComposableContent as the cancellation or condition callback. tryResume casts the value to Unit and delegates to tryResumeWith, ignoring the callback. The interface declares the same two signatures. Because ComposableContent is a local type, anything typed as the standard Function3 cannot be passed in without a cast. The same goes for lambdas handed over by coroutine code. So I am switching the parameter type to Function3 here and in CancellableContinuation together, so the override signatures still match.

Other classes use ComposableContent too: the content classes like JobListContent, StepContent, and NoteCard, the casts in PriceTypeContent, and the show helper in DealershipScreensTest. Each moves to Function3, and each that does not already import it gets the import. PriceTypeContent also stops casting to ClickHandler and uses Function0. It is simpler to drop the custom interface than to make it extend Function3, because then callers no longer need casts. I still need to check whether any remaining references to ComposableContent exist before deleting it. Tests should confirm the screens still render through show and that resume behaves the same.